The private helper in AccountManager that processes login data is named handlerLoginData, which reads like a noun ("handler") rather than an action. It should be named as a verb, like the class's other methods, so that readers and maintainers are not confused.

AccountManager has a private method, handlerLoginData, that takes a LoginBean, a message and an action string. It calls setData, then checks that the user name, uid and JWT string are non-empty. Both loginSuccess and registerSuccess call it with action.getType() before their own follow-up work. The name is awkward. "handler" suggests an object, but this is a method that performs work, so handleLoginData is the natural verb form and fits the other method names.

Because the method is private, only callers inside this class can reference it. So the rename only has to touch the declaration and the two call sites in loginSuccess and registerSuccess. I should still search the class for any other internal reference before renaming. Behaviour is unchanged: the arguments, their order and the body all stay as they are. No new test is needed. Compiling is enough to confirm nothing still points to the old name, and any existing login and register tests should pass as before.